MainTabManager still reads and writes its saved home-tab choice through the old free-standing get/put preference helpers. The rest of the codebase is moving to key-receiver preference calls. This file needs to follow, so it keeps compiling and stays consistent, without changing what gets stored or loaded.

Right now loadSavedHomeType calls get with the prefixed "mainTabSaveSetting" key and a default of "". It then matches the result against HomeType names, and a missing or unknown name yields null. saveHomeType passes the key and homeType?.name to put. Elsewhere, for example in WealthSearchHistory, the same helpers are being called on the key string itself: the key becomes the receiver and the default and value follow it. The old top-level form probably goes away or falls out of use, so this file has to switch to the new form too.

The change is purely mechanical. I call get("") and put(homeType?.name) on the result of prefixKey("mainTabSaveSetting"). Key, default, the orEmpty fallback and the null-on-unknown lookup stay exactly as they are. One edge case remains: saving a null homeType still passes null through to put. Whatever put did with null before, it should still do, and the receiver form's signature needs a look to confirm it accepts a nullable value. A round-trip test should pin this down: saving a HomeType and loading it returns the same value, and an absent or unknown stored string loads as null.